The search prompt and DIY search code label the same int arguments differently in the contracts, presenters and models ("sort", "page", "pages", "searchContent", "name"). That makes it easy to swap two ints, which still compiles but sends wrong values. The argument names should agree everywhere and say what the request sends: keyword, type, page.

Right now IPSearchPromptImpl.getSearchPrompt takes (searchContent, type, sort) and passes them in that order to iModel.getSearchPrompt. The contract calls the same slots (name, page, pages), and the model sends its last int as the first argument of api.getPrompt. The model's updated comment describes that first argument as page, so the value in the slot called "sort" is really the page. No value moves, but two names for one slot invite a swap of the two ints, which the compiler won't catch.

I'm renaming, not reordering, in SearchPromptContract, the presenter and IMSearchPromptImpl, and doing the same for the DIY search and getNewSearch, so the wire order doesn't change. Callers probably already pass the page third, but that still needs a look. A test should check that getSearchPrompt("x", 2, 5) reaches api.getPrompt(5, "x", 2).